The preference accessors in AppPreferences have names that do not match what they store. The daily learning reminder time is read through a method called as if it returned a user id. The night mode start and span are read through methods named for saved progress and a high score. The reminder scheduler, the settings screen, the night mode scheduler and a test all call these misleading names. That makes the reminder and night mode code hard to follow and easy to misuse. I want the accessors and their helpers renamed to say what they hold. Behaviour and stored keys should stay exactly as they are.

Today getOrCreateUserId reads an int under pkey_user_id with -1 as the "unset" marker. When the value is missing it calls generateRandomId and stores the result through setStoredId. generateRandomId returns new Random().nextInt(241) + 1020, so the value lies between 1020 and 1260 inclusive. That is a minute of the day between 17:00 and 21:00, not an identifier. ReminderAlarms.scheduleDailyReminder passes the value straight to scheduleAlarm as the notify time. SettingsFragment loads it into a TimePreference. The test logOutLeavesTheReminderTimeToBeDrawn checks the 17×60 to 21×60 range. getSavedProgress and getHighScore read pkey_wf_progress and pkey_wf_highscore. NightModeScheduler treats these as the night window's start in minutes of the day and its span in minutes. The cause is purely naming: every caller already uses the values as times.

I rename only at the Java level. getOrCreateUserId becomes getOrCreateReminderTime, generateRandomId becomes drawReminderTime, setStoredId becomes setReminderTime, and the two night mode getters become getNightModeStart and getNightModeSpan. The resource keys pkey_user_id, pkey_wf_progress and pkey_wf_highscore stay untouched. Renaming them would orphan values already stored on installed devices. It would also need a migration, which a naming cleanup does not justify. The names of the preference keys in the resource files are therefore still misleading, and that is left for later. In resetPreservingSettings I rename the local variables and the Javadoc to speak of the reminder time. The logic stays the same: the value is read with a -1 fallback and written back after editor.clear(). If nothing was stored, -1 is written back, and getOrCreateReminderTime will still draw a fresh time later. The comments about -1 never being produced by the draw stay accurate, because the minimum is 1020.

The callers must move in step. ReminderAlarms and its Javadoc, the TimePreference setup in SettingsFragment, both uses in NightModeScheduler (nextSwitchTime and isInNightWindow) and its Javadoc, and the reminder test all need updating. Since the old names disappear, any caller I miss fails to compile rather than misbehaving. Still, I should search the whole project, including other test sources, for the old names.

Tests should pin down the unchanged behaviour. After the session is cleared, getOrCreateReminderTime returns a value between 17×60 and 21×60. A second call returns the same value. resetPreservingSettings keeps a stored reminder time. The night mode getters still return 0 when nothing is set.